Our Retrofit service interfaces all declare endpoints as `@GET("{path}")` or `@POST("{path}")` and pass the request path in at the call site. Whenever that path has more than one segment, the slashes are percent-encoded. The request then goes to a single mangled segment instead of the intended nested endpoint, so menu, message, weather, wash, ad, purifier-history and H5 version calls fail or hit the wrong resource. Callers should be able to pass a complete multi-segment path and have it sent exactly as written. The same rule should hold for every service that follows this pattern, including any new ones.

Every method in MenuApi uses one generic template, `@GET("{path}")` or `@POST("{path}")`. The real path comes in through `@Path("path") String path`, and the parameters go through `@QueryMap` or, for the form posts, `@FieldMap`. The interface comment already says the path is decided at the call site. In practice that value is a full route with several segments. A plain `@Path` treats its value as one path segment and percent-encodes reserved characters, including "/". So a value like "a/b/c" goes out as "a%2Fb%2Fc". Most servers will not route that to the nested endpoint, which explains the failing requests.

The fix is to tell Retrofit the value is already encoded by declaring `@Path(value = "path", encoded = true)`. Retrofit then substitutes the string verbatim and the slashes act as real separators. I am keeping the generic `{path}` template instead of moving to `@Url`. `@Url` would also accept a dynamic route, but it changes the parameter's meaning and how it resolves against the base URL, so every call site would need a second look. Splitting the route into several `@Path` parameters does not work either, because the depth of the route varies from call to call. Setting `encoded = true` keeps each signature and caller contract as it is, including the parameter name and the query and field maps.

There is a trade-off. With encoding turned off, Retrofit no longer escapes "/" or "%" in that value. If a caller builds a path containing a literal "%", that caller now has to encode it first. Otherwise the "%" will be read as the start of a percent-escape. The call sites that build these paths still need a look to confirm they only pass plain route strings. A leading "/" in the value also probably makes Retrofit resolve the route from the host root rather than under the base URL's path, so I should check how callers format the string. Retrofit may also reject values that contain "." or ".." segments, and I should verify that for the version we use.

The change has to cover every method in this interface. That includes the GET readers, the `@FormUrlEncoded` POST methods and the raw `ApiResult` response method, since they all share the template. Fixing only some of them would leave inconsistent behavior. The same pattern exists in the wash, ad, H5 SDK, plug and virtual version, purifier record, weather and message services, so they get the identical annotation. Any new service interface using the `{path}` convention, including ones for H5 proxy requests and feedback, should be declared with `encoded = true` from the start. That includes the multipart upload, so the whole codebase follows one rule.

Return types, converters and the HTTP methods all stay the same. `getMenuString` and `getCityList` still return `Observable<String>` and still depend on a string-capable converter, as their comments note.

A test with a mock web server should pin down the behavior. Calling a method with a path such as "x/y/z" should produce a request path with literal slashes and no "%2F". The query map should still be appended as query parameters on GETs. On the form POSTs, the field map should still be sent as a urlencoded body to the same unmangled path. A multipart upload to a multi-segment path is worth one case as well. Another test should document that a literal "%" in the path is not escaped for the caller, so nobody later assumes the old escaping still happens.